The tree editor behaves inconsistently when the whole tree is loaded in one go. If a paged (lazy) load ran earlier on the same editor, the full load can come back cut short, as if still paged. Its parameter and dependence values can also linger and affect later formula evaluation. With duplicate removal on, the repeat bookkeeping is lost between sibling branches, so ids and positions come out wrong. Ancestors that were expanded to reveal a checked node can end up collapsed again. The full load should always return the complete, correct tree and leave no state behind.

Today `loadDirectTreeData` relies on the instance fields `start`, `limit` and `count` without setting them. Those same fields drive paging in `traversalTreeDataByLayerBuild`, which stops as soon as `limit != 0 && count >= limit`. After a paged request, a later direct load inherits a nonzero `limit` and a used-up `count`, so it stops early or returns nothing. The direct load is meant to be unpaged, so I reset all three to 0 at its start. A zero `limit` turns the check off, and a zero `count` and `start` make the builder begin from the first node.

The same method pushes `paraNameSpace` onto the Calculator and builds a `dependenceNameSpace` from the request. Probably that one is pushed too, in the part of the method between the two. Neither is ever removed. If the Calculator is reused, those values shadow later lookups. I wrap the call to `generatedDirectTreeData` in try/finally and remove both namespaces there, so an exception during generation cannot leave them behind either. I still need to confirm that the dependence namespace really is pushed in every path. Removing a namespace that was never pushed should be harmless, but I want to check what `removeNameSpace` does in that case.

The bigger logic bug is in `traversalTreeDataByLayerBuild`. `repeateCount` is a plain int parameter, so anything the `TreeDataBuilder` or a child recursion adds to it disappears when the call returns. The existing comment already notes the builder works on a copy of `count`, and `count` is copied back. `repeatCount` is not. Later siblings and later branches start from a stale repeat count when duplicates are being removed.

Turning `repeateCount` into an instance field like `count` would also work. But the method already threads it through as a parameter, and adding another piece of mutable instance state is exactly the kind of leak I am fixing above. So I make the method return its current `repeateCount`. After each builder I copy `treeDataBuilder.repeatCount` back. The result of the child recursion goes back into the local, and every exit returns it: the depth limit, the page limit and the normal end of the loop. The recursive call still takes `treeDataBuilder.repeatCount` as its starting value, which is correct because that value has just been copied.

In the node-building code around the `JQNode.QNode` constructor, a new node is created for an id without looking at `nodeSet`. The `while(isCheck)` loop right after it expands the ancestors of checked nodes, presumably through `nodeSet`. If a node for an id is rebuilt after an ancestor was expanded, the expanded state is lost. I look up the existing entry for the id, carry over `isExpand()` to the new node, and put the new node into `nodeSet`. That way later ancestor lookups find the current object. I should check whether `nodeSet` was already populated somewhere else for these ids, so I don't register nodes twice.

Tests should cover several things. Run a paged load and then a direct load on the same editor, and assert the direct result holds every node. After a direct load, the Calculator should no longer resolve the request parameters or dependence values, including when generation throws. With duplicate removal on and duplicates spread across sibling subtrees, the generated ids and repeat handling should match what a single continuous count gives. Finally, a checked deep node should leave all its ancestors expanded even when an ancestor's node is built more than once.